Several composables in this screen file show or hide content through a call to `r1.b_2.d`. From the name alone it is unclear what that does, even though it is used as animated visibility. Examples are the select-all badge in the reorder screen, the selection badge and loading indicator in the images-to-PDF screen, and the progress counter card. The files around it are being moved to readable Compose names. This file should follow, so readers can see at a glance that these are `AnimatedVisibility` calls. Behavior must not change.

Today `SelectAllBadge`, `ImagesToPdfScreen` and `ProgressCard` each call `r1.b_2.d`. Each call passes a visibility flag, four nulls for modifier, enter, exit and label, a content lambda built with `n0.j.d(key, …, composer)`, the composer, and 0. The flags are `visible`, `selecting.value as Boolean`, `loading` and `busy`. The argument shape matches Compose's `AnimatedVisibility(visible, modifier, enter, exit, label, content, composer, changed)`. Sibling files already call `AnimatedVisibilityKt.AnimatedVisibility` with the same shape, so `r1.b_2.d` is probably that same function under an unclear name.

I'll replace each of the four call sites with the fully qualified `androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility`. Every argument stays as it is: the same composable keys (2031065225, -1101, -1102, -1920745302), the same content objects, and the same final `0`. I'm not adding an import here. The file's import block isn't part of this edit, and a qualified name keeps the edit local. An import would look cleaner, and I could add one later to match the sibling files.

The risk is a mismatch in overloads. A sibling file used `r1.b_2.b` where this file uses `.d`. That file now maps to `AnimatedVisibility` too, so I need to check that `.d` is the plain non-scoped overload, not a RowScope or ColumnScope variant. Otherwise the call resolves to a different function and the content lambda's receiver type changes. The `changed` flag of 0 stays as it is, which keeps recomposition behavior the same.

To verify, I'll compile, then run the screens. The badge should appear and disappear with `visible` and with `selecting`. The loading content should show while `loading` is true. The progress card should track `busy`.